The WeChat/QQ clean screen is out of step with the code around it. The scanner, the list adapter and the activity tracking now expose different APIs, so the screen needs to use them again. The scan results must also land in the right rows: each category (list, deep, big file, theme) should show its own size and selection. The manager screen must still be able to find the running clean activity.

Today the activity fills `beanMap` with the list bean at 0, deep at 1, big file at 2 and theme at 3. It registers itself on the adapter through `setItemListener`, starts scanning with `presenter.startScan()`, and gets its presenter from `WeChatFileScanner.getInstance()`. The scanner now exposes a Kotlin-style `instance` and a `scanFiles()` entry point, and the adapter takes its listener as the `itemListener` property, so those calls have to follow. The result of `scanFiles()` still goes into `disposable` so that onComplete can dispose it. Scan results are probably matched to beans by these integer keys. The theme category appears to be index 0 on the scanner side, which is how I read it, so I will remap the keys to theme 0, list 1, deep 2, big file 3. The adapter's list order stays as it is, because only the lookup keys move. I still need to check the scanner's index constants to confirm this.

Elsewhere, the adapter reads `item.select` and no longer uses `isSelect`. `WeAndQQManagerActivity` looks up this activity in `ActivityStack.activityList`, which works only because `BaseMvpActivity` now adds itself there on create and removes itself on destroy. A test should scan and assert that each row's size belongs to its own category, especially the theme and list rows.